Two classes have numbered names that say nothing about what they do. AppUtils2 holds device and app information helpers: the device ID, the version name, the WeChat-installed check and the background-state check. RoseAdapter2 is the grid of rose packs in the rose recharge dialog. Anyone reading a payment, login, settings or push-receiver class has to open these classes to learn what they are. Both classes should get descriptive names, and every caller across the app should be updated, with no change in behaviour.

Today RoseRechargeDialog builds a three-column GridLayoutManager and fills it through RoseAdapter2. Its WeChat pay path calls AppUtils2.isWeChatInstalled before going on, and shows "你还没有安装微信" if the app is missing. The same static helper class serves many other callers. It is used by the WeChat login gate, BuyVipDialog, OpenVipActivity, VipActivity, BuyRoseActivity, AboutUsActivity for the version label, SettingPresenter and MainActivityPresenter for the update URL, and JGAppMessageReceiver for isAppInBackground. The class Javadoc already calls it device and app info used for request headers, so I plan to name it DeviceInfoUtils. The adapter only handles the rose packs in the recharge grid, so RoseRechargeAdapter fits.

I could add new classes and leave the old names in place as deprecated wrappers. That would keep two names alive for the same code, and the point is to get rid of the numbered ones. So I am making a plain rename: move both classes, rename the class declarations and the adapter constructor, and change every import and call site. Method names and signatures stay as they are. So isWeChatInstalled, getVersionName and isAppInBackground keep their names and behaviour, and the pay guards still check the same conditions.

The main risk is a missed reference. Any leftover import of AppUtils2 or RoseAdapter2 fails to compile, so the build will catch Java code. I still need to search for references the compiler won't flag: reflection, ProGuard keep rules and string uses. A test or a manual check should confirm that the rose grid still loads and still lets you select a pack. It should also confirm that the WeChat-missing toast still appears on every pay and login path.